The welfare response beans expose accessors named after generic fields (cover, type, url, headline, subtitle, link), but the splash screen uses them as reward, seconds, task id, on/off switch and title. Reading code like `setReward(getCover())` or `setOn(getHeadline())` is confusing, and it makes a wrong mapping easy to introduce. I want these accessors named after what the values mean, with the splash screen's caching code reading naturally. What gets stored in the local gold, favourite, extra and record tables must not change. This is a readability cleanup only.

Right now, when the welfare response arrives, the splash activity builds `TimeGoldBean` rows from `links` and `GetGoldBean` rows from `logs`. It also builds a `LongBean` from `getLongAfterData()` and, when no `TimeBean` exists yet for `AppUtils.getUserKey()` and `logs` is non-empty, a `TimeBean` whose count comes from the last log entry. Each of these calls a getter whose name has nothing to do with its target: `getCover()` feeds `setReward` (and `setTitle` on the favourite bean), `getType()` feeds `setSeconds`/`setType`, `getUrl()` feeds `setTaskId`, and on the long-after DTO `getHeadline`, `getSubtitle` and `getLink` feed `setOn`, `setReward` and `setTitle`. The data flow is correct. Only the names are wrong, and that is what makes the code hard to trust.

I'll rename the getters in the `WelfareApi` nested beans rather than add new ones next to them. Two sets of accessors for the same fields would keep the misleading names around. I'll leave the backing fields (`cover`, `type`, `url`, `headline`, `subtitle`, `link`) alone. They probably match the keys in the server's JSON, and renaming them could break parsing. So `getReward()` returns `cover`, `getSeconds()` returns `type`, `getTaskId()` returns `url`. On `LongAfterDataDTO`, `getSwitch()` returns `headline`, `getReward()` returns `subtitle` and `getTitle()` returns `link`. Return types stay as they are. For `links` entries `getSeconds()` is an int, and for `logs` entries it is a String, and that String still goes into `GetGoldBean.setType`.

At each call site, the new name replaces the old one and nothing else moves. The favourite bean keeps its odd cross-wiring: `setNum` takes the title, `setType` takes the seconds value, and `setTitle` takes the reward. I'm not changing that here. The comment above the `TimeBean` insert mentions "cover" and will now say "reward" so it matches the call. The guard logic stays the same: insert only when `timeBeans` is null or empty and `logs.size() > 0`, using the last element. Anything else in the project that calls the old getter names will stop compiling, so I still need to search for other callers and update them the same way.

A test should feed a known response through this path and check every stored column against the value that arrived in the corresponding JSON field. That covers the gold, favourite, extra and record tables, the record count coming from the final log entry, and the record skipped when `logs` is empty or a record already exists. The point is that the rename leaves the persisted data unchanged.